The Javadoc on the MiClient interface names parameters that no longer exist. connect documents uri, id, userId and token, and getDeviceStatusFromCache documents protocol. The tags should match the real signatures so that IDE hints and generated docs stay correct.

In MiClient, the comment on connect lists uri, port, id, userId and token. The actual signature is connect(String host, int port, String username, String password, String clientId). The getDeviceStatusFromCache comment names protocol, but the first parameter is classId. Javadoc tools probably flag these stale @param names, and readers get a misleading picture. The descriptions themselves still fit, so I keep the existing Chinese text. I rename each tag to the real parameter and reorder the connect tags to follow the signature: host, port, username, password, clientId. That means the "identity" description moves with clientId, "username" goes with username, and the "token" description goes with password.

This is a comment-only fix, so behaviour stays the same. The other files touched in the same pass are fixing similar stale names in @param tags and comments. There is nothing to test beyond a Javadoc lint run passing without parameter-name warnings on these methods.